ReceivedEmitter in app.profile2 points at unclear short package names (oc, pc, zc) and calls kd.l_2.throwOnFailure. A reader cannot tell these are the standard Kotlin coroutine and function types. Make it use the real Kotlin standard-library names, matching the sibling profile coroutine classes.

ReceivedEmitter is a suspend lambda with a label-driven state machine. Branch 0 casts the received value to DataState.Received and forwards it to the view model's profileResultState. Branch 1 only rethrows a failed result. All of this is written against aliases: Continuation from oc, CoroutineSingletons from pc, Function2 from zc, and a throwOnFailure reached through kd.l_2. These names are unclear and do not match kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 or kotlin.ResultKt.throwOnFailure. Only the names are wrong, so I keep the control flow and the suspend check against COROUTINE_SUSPENDED exactly as they are.

I am making the same move in the other profile2 lambdas, such as ResetFlag, EmitUuid and ToggleFlags. ResetFlag and ToggleFlags also swap Jc.CoroutineScope for kotlinx.coroutines.CoroutineScope. ReceivedEmitter doesn't import a scope, so nothing extra is needed here. SuspendLambda stays on app.coroutines2, and I should check that its signatures line up with the real Continuation type. A test should check two things. First, that emitting a Received value reaches profileResultState. Second, that a failure passed into resume is rethrown from both branches.